The activities cast every findViewById result by hand, as in (TextView) findViewById(...). With a compile SDK whose findViewById is generic, those casts are redundant noise and lint flags them. Clean them up across the activities, starting with the account-update screen, with no change in behavior.

In onCreate, UpdateAccountActivity looks up phoneView, msgCodeButton, submitView, newPhoneInput and msgCodeInput. Each lookup has an explicit cast to TextView or EditText. The project probably builds against an API level where findViewById is declared as <T extends View> T findViewById(int), so the type is inferred from the field being assigned. That makes the casts redundant, and they produce lint warnings. I drop them, and the fields keep their declared types. Inference fails only where the result is used without an assignment target. Every call in this method assigns straight to a typed field. Calls such as findViewById(R.id.reset_btn).setOnClickListener elsewhere only need a View, so they are fine.

I apply the same edit to the sibling activities: UpdatePasswordActivity, ApplyAccActivity, SmsCodeActivity, TimeAddActivity and LoginActivity. That keeps the codebase consistent. The result is still checked at runtime: a layout whose view type does not match the field fails with a ClassCastException on assignment, as before. The only check needed is that the project compiles cleanly and each screen still inflates. No new test is warranted.